The import tool has two problems today. When an ACL is given on the command line, the tool hands HardwiredAclManager the config option's value instead of the ACL name, so infobits get the wrong ACL or none. Imported infobits are also never committed, because the container is never stopped. Both directory and single-file or stdin imports should use the given ACL and persist what they import.

Today the ConstantParameter for HardwiredAclManager reads commandLine.getOptionValue(optionHolder.CONFIG.getOpt()). That passes the configuration path where the ACL name belongs. HardwiredAclManager feeds that string straight to AclDAO.getAcl, so every infobit asks for an ACL named after the config value. That lookup probably returns null. The fix is to read optionHolder.ACL, the "a"/"acl" option, instead.

The second problem is that nothing stops the container after parsing. Stopping it is what commits the imported infobits, so without it the work is never persisted. There are two exits. The directory branch returns early, after its loop of parseStream calls. The other path runs a single parseStream at the end of the method for a file or stdin. I'm adding container.stop() on both, and extending the comment in the directory branch to say why the stop is there.

If parseStream throws, stop is not reached and nothing is committed, which seems right for a failed import. A test should import with -a and check that the infobits carry that ACL. It should also check that directory imports and single-file imports are both committed.